Hex colour strings get turned into colour ints in several different ways across the UI code: `loadColor("#…")`, `parseHexColor`, `colorOf`, and `"…".color()`. That makes layouts inconsistent and harder to read. All these call sites should use one shared way of parsing colours.

In this fragment's empty-state text view, the colour comes from `loadColor("#AAAAAA")`, imported from `com.torlevia.spacin.util`. Other screens do the same job differently. HotsFragment calls `parseHexColor`, SpaceMemberFragment calls `colorOf`, and PhoneLayout uses a `String.color()` extension. None of them is wrong on its own terms, but together there are several names for one operation. I'd rather settle on a single string extension, `parseColor`, in the util package. An extension reads naturally inside Anko builders, and it matches the receiver style that `color()` already uses.

Here the change is small. I swap the import from `loadColor` to `parseColor` and write `"#AAAAAA".parseColor()`. The literal stays the same, so the rendered colour should too, as long as `parseColor` accepts the same six-digit form. I still need to check that it handles the eight-digit `#FF777777` used elsewhere. I also need to check whether the old helpers have any callers left, so they can be removed rather than left around. A unit test should pin down that `parseColor` gives the same int as the old helpers for both six- and eight-digit inputs.